Writes to the mood table in the repository are not ordered. Each insert, bulk insert, delete, delete-all and full-table replace is handed to its own fresh background thread, so two writes issued close together can reach the database in either order. For example, a delete-all followed by an insert can leave the table empty. Every new call also leaves behind an executor that is never shut down. Mood writes should be applied in the order they are requested, without creating a new thread pool per call.

Today every write method in DbMoods_repo calls Executors.newSingleThreadExecutor().execute(...). That covers the single insert with its analytics log, insertManyMoods, deleteDbMood, deleteAllDbMoods, and the replace that deletes all rows and then inserts. The class comment says each write runs on its own new single-thread executor and returns before the row is stored. Because each call gets a separate thread, nothing orders one write against another, and the threads race. Each executor is also never shut down, so they probably pile up over the app's lifetime.

I'll add one static final ExecutorService, db_executor, created with Executors.newSingleThreadExecutor(), and route every write through it. One static worker serializes writes across all repository instances, so they happen in submission order. A per-instance field would not do this if more than one repo is ever created. A cached or fixed pool would keep the race. Wrapping each method in a lock would still spin up a thread per call. The replace task stays a single submitted unit, so its delete-then-insert can't interleave with other writes on this executor. Writes still return before the row is stored; only the ordering changes. I'll update the class comment to say "shared" and add the ExecutorService import.

The executor is never shut down, which is acceptable for an app-lifetime singleton. Reads that don't go through it are not ordered against it, and that still needs a look. A test should submit a delete-all and then an insert back to back, and check that the inserted row exists once the executor drains.